The detail screen for an activity I have joined needs coverage for an activity that has a lecturer head image but no cover image. Nothing checks that this case loads and still shows the sign-up code, so a crash or blank screen here could go unnoticed.

The existing screen tests build MyActiveDetailsActivity from the JOINED fixture, which is passed through Gson into an ActiveInfoBean and handed over as the "activeInfoBean" extra. None of them cover a bean that has lecturerHeadMap with only a "large" entry and no cover image. I suspect the image loading or the lecturer section probably assumes both images are there, and that should be checked in the activity code. I am adding a regression test and do not plan a production change here. Another file's code may still need a fix if the test fails.

The simplest way to build the variant is to patch the fixture JSON. I anchor the replacement on the "dis":850 field and add the lecturer map there, so the rest of the bean stays identical to JOINED. The test then builds the activity through setup() under Robolectric. It asserts that the text "NO123 [复制]" is visible through the existing shows helper. That shows the screen gets through setup() without crashing and displays the sign-up code.